The factory method `b(modelClass)` in `MultiHandler` declares its return type as `z0_2`, a name that tells a reader nothing. It returns view models, so the signature should say `ViewModel`. That makes the factory contract readable and keeps it in line with the renamed base type.

Right now `MultiHandler` imports `androidx.lifecycle.z0_2` and uses it as the return type of `b(modelClass: Class<*>)`, which returns `d1.c_2()`. Since this override builds a view model for a given class, `z0_2` is probably the lifecycle view model base type under an unclear name. The base type is being exposed as `ViewModel`, so this file needs to point at that name. I'll swap the import for `androidx.lifecycle.ViewModel` and update the override's return type to match. The body stays as it is.

This isn't a behaviour change, just a type reference, but it has to stay in step with the rest of the project. The interface that declares `b` needs a look to confirm it now returns `ViewModel`, otherwise the override won't compile. Whatever `d1.c_2()` returns must also be assignable to `ViewModel`. Other files that still reference `z0_2` will need the same update. A compile check plus a quick test that `b` returns the expected view model instance should be enough.